The remote config manager drives its Firebase tasks through calls whose names are unclear: a task type called `i`, methods `k()`, `i()`, `b()` and `l()`, and helpers on `rr`. Even the comments have to cite `task.k()` to explain the success check, so nobody can easily confirm what counts as success or where a listener is attached. I want this class written against the standard Play services task API, and the monitor's update called by a name that says what it does. Behaviour must stay exactly as it is: the same success checks, the same saves and the same log messages.

Today `updateMonitor` passes `manager.remoteConfig` to `CleanMasterApp.instance.monitor.applyRemoteConfig` only when `task.k()` is true. `onFetchComplete` calls `saveConfigValues()` whatever the outcome. `onActivateComplete` applies the config, saves, and logs "Task successful: config params updated : " followed by `task.i()` when `k()` is true, and otherwise logs "Task not successful.". During setup, `rr.h` schedules the settings update on `settingsConfig.c` with an `e_2`. The defaults task is `rr.E(null)` when `defaultsContainer` is null, and otherwise `defaultsConfig.f.e(defaultsContainer).l(d.g.d.w.f_2.a)`. Listeners are attached with `.b(...)`.

The problem is readability. These calls are the ordinary task operations: the success check, reading the result, adding a completion listener, chaining a success continuation, an already completed task, and running a callable on an executor. The names hide that. I will write them as `Task`, `isSuccessful()`, `getResult()`, `addOnCompleteListener`, `onSuccessTask`, `Tasks.forResult` and `Tasks.call`, and update the Javadoc to match. I could keep the current names and add comments, but the comments already repeat `task.k()` and still explain nothing. Using the real API names makes the code describe itself.

I am keeping the scope narrow. `MainActivity` still imports `rr` and calls `rr.t0` for its alarms, so `rr` stays and this class simply stops using it. The config internals (`g_2`, `e_2`, `l`, `f_2`, `configSettings.a(3600)`) also stay as they are, because only the task calls are being renamed. `Task` stays raw rather than generic, which matches how the listeners already use it. At the same time the monitor call becomes `updateAdIds`, matching the ad-related names elsewhere. The monitor class has to expose that method, and any other caller of `applyRemoteConfig` still needs a look.

Edge cases should behave as they do now. When the defaults cannot be built, `Tasks.forResult(null)` is still a finished task, so `onFetchComplete` still fires and values are still saved. `getResult()` is only read inside the success branch, so a failed activation never reads a result. `saveConfigValues` can still run from both callbacks, and as the existing comment says, each run rewrites the same keys. The settings call keeps the same executor, `settingsConfig.c`.

Tests should cover three cases. For a successful activation task, the monitor's `updateAdIds` receives the remote config, values are saved, and the log starts with "Task successful: config params updated : ". For a failed task, the monitor is not called, nothing is saved, and the log reads "Task not successful.". `updateMonitor` should likewise call the monitor only on success, and `onFetchComplete` should save for both a completed and a failed task, including the null-defaults path.